The keyed configuration values ("k1", "k14", "k38" and the rest) are read through a helper named BasicInfoUtil. The name doesn't say what the class is for. Callers should reach these values under a name that plainly means app configuration, so the store screen and its siblings read more clearly.

Today StoreActivity's shouldShowLoadingDialog sets url from BasicInfoUtil.getInstance().getString("k38"). When that value is empty nothing loads, but the back button still works. The same singleton-plus-key lookup appears across the app: the about page uses k1, share links use k8, the signing code in login and the shop dialog uses k14, live chat uses k29 and the PK view uses k27. The only problem is the helper's name, which hides that it is a keyed config store. I'm renaming the class to ConfigManager and keeping getInstance and getString(String) as they are. That way every call site changes by its import and one token, and no behaviour moves. I'm not adding a deprecated alias, since keeping both names would defeat the cleanup.

Every importer has to switch over in the same change, or the build breaks. That includes comments that name the class, such as the one in MyspaceBusinessActivity. Here the import and the k38 read both change. There's no new logic to test. A compile plus a quick check that the store page still loads its URL, and still does nothing when k38 is empty, should be enough.